Our Jackson model classes import the Jackson annotations under made-up aliases, and each file picks its own: JsonProperty appears as FieldName or Prop, JsonIgnore as Computed or Marked, JsonCreator as ModelCreator, Factory or Creator. UserReview, SkuReviewStatistics, the feed configs and the search models all do this. A reader has to scroll to the imports to learn that "Computed" means "left out of JSON". Searching for Jackson usage also misses these files. I want every model to use the real Jackson annotation names, with no change to how the JSON is read or written.

UserReview takes each Jackson annotation through an import alias. JsonIgnore is imported as Computed, JsonProperty as FieldName, JsonIgnoreProperties as IgnoreUnknown, JsonCreator as ModelCreator and JsonInclude as NullInclusion. The class is built through an annotated constructor. It maps BazaarVoice keys such as "Id", "UserNickname", "Rating" and "Photos" to Kotlin names. It maps LastModificationTime and UserLocation onto two mutable properties. It marks getViewType and the derived getters (userPhotos, userPhotosSet, isRecommended, isIncentivized, sizePurchased, usualSize, dateOfUserExperience, height, weight) to be ignored. The mapping itself works. The trouble is how it reads.

An alias in Kotlin is only another name for the same annotation class, so nothing reaches Jackson differently. The cost falls on readers. "Computed" reads like a project-specific marker, not the one that keeps a getter out of serialization. "FieldName" hides that it also decides which constructor parameter a key binds to. The names also drift between files. SkuReviewStatistics uses the same set as UserReview. CategoriesConfig and CDPConfig use Factory and Inclusion, and CategoriesConfig also uses Marked. SearchSuggestionV3 and SearchStatsV3 use Creator and Prop. That leaves three dialects for one library.

I could keep aliases and settle on one shared set. That would still hide the library, and it would need a convention that every new file must know. Plain imports are what any Kotlin or Jackson reader expects, and the IDE's search for Jackson usages finds them. So I'm dropping the aliases outright and writing JsonProperty, JsonIgnore, JsonIgnoreProperties, JsonCreator and JsonInclude everywhere.

The rename has a few spots that need care. The nested enum reference changes too, so NullInclusion.Include.NON_NULL becomes JsonInclude.Include.NON_NULL, and the other aliases become JsonInclude.Include in the same way. Use-site targets must stay exactly as they are. The derived values in UserReview use @get:JsonIgnore because the annotation has to land on the getter. SkuReviewStatistics uses @field:JsonProperty on contextData. getViewType keeps a bare JsonIgnore because it is a function. Annotation order differs between files, with IgnoreUnknown first in some and NullInclusion first in others. That order doesn't matter, and I'll keep each file's order to keep the change small. I still need to check that no model declares its own class named JsonProperty or JsonIgnore that would clash once the real names come into scope.

Other model files probably use the same aliases too, most likely other review classes referenced from these, like AdditionalReviewField, ReviewContextData and ReviewPhoto. I'll search the whole project for "JsonIgnore as", "JsonProperty as" and the rest, so nothing keeps an old alias. If the project has code-style or lint settings, it may be worth checking whether they can flag aliased Jackson imports. That is a separate question from this change.

Since the behaviour should stay identical, tests should pin down the serialized form, not the rename. For UserReview that means a few things. Deserializing a sample BazaarVoice review fills id, userName, rating, photos and the two var properties. Unknown keys are ignored, and absent fields stay null. Serializing it leaves out null fields and leaves out userPhotos, isRecommended, height and the other derived getters. isRecommended should come out null, true or false for a missing value, "TRUE" and "no". Similar round-trip checks on SkuReviewStatistics, for example that recommendedTotal never appears in the JSON and that ContextDataDistribution fills contextData, would catch a dropped use-site target.